Several parameter and local variable names in the base classes and helpers are misleading. The observer in HryBaseRefreshFragment calls its result `listThreeResultBaseResult`, although the value is an HTTP result wrapping a list-with-header payload. Names like this mislead anyone reading or extending the refresh logic. The wanted outcome is names that describe what each value actually holds, with behaviour left exactly as it is.

In HryBaseRefreshFragment the observer's `onNext` receives an `HttpResult<? extends BaseListWithHeaderResult<T>>`. It passes the result to `dealHeader`, returns early if `data` is null, and then switches on `listresultkey`. For each of `KEY_DATA`, `KEY_LIST` and `KEY_TRAINING` it null-checks the matching field and calls `dealData`. The parameter name `listThreeResultBaseResult` does not match that type, so I'll rename it to `listHeaderResult`. This is a local rename of one parameter inside one method. It cannot affect callers or the overridden signature, and the switch cases and null checks stay the same.

I'm not restructuring the switch or pulling the shared logic into a helper, even though HryBaseMultiRefreshFragment has a near-identical `onNext` with an extra `KEY_HOME_MINE` case. That would change more than the naming problem calls for. I'll apply the same rename there and fix similar names elsewhere: `homeWorkHttpResult`, `httpException` for an `HryApiException`, `localMediaController`, and `path`/`time` in `uploadVoice`, which appear to be a duration format and a duration. No test should change behaviour. A successful compile and the existing behaviour are enough to confirm it.